On a 1080x1920 phone (xxhdpi), the home screen's function grid is laid out far too tall. It seems to overlap the settings button, so a tap aimed at Settings does not open the settings screen. The grid should size the same way at every density: it should sit below the settings button, and tapping that button should open Settings. The home screen is the entry point of the app, so a dead Settings button on common high-density phones blocks users from configuring anything.

In CalmedexActivity, the height of functionLayout is computed as DensityUtil.getScreenWidth(this) / 320f * 203f, or * 243f when cannotOpem is set. The 320 base suggests a width in dp, but getScreenWidth probably returns pixels. At mdpi the two are the same. At xxhdpi the pixel width is three times the dp width, so the height comes out about three times too large. The grid then probably spreads over the settings button and takes its touches. The fix is to feed in the width in dp through getScreenWidthDp, and to change both branches the same way. I still need to check that whatever unit getScreenWidthDp returns is what the layout params expect. I also need to check that the other call sites of getScreenWidth in the project are meant to use pixels.

For the test in CalmedexActivityTest, I use @Config(qualifiers = "w360dp-h640dp-xxhdpi") to mimic a 1080x1920 device. I take the window location of home_setting and of home_layout_function, and I assert that the grid's top is at or below the bottom of the settings button. A call to performClick would skip hit-testing and miss the overlap bug, so the test sends a real touch instead. It dispatches ACTION_DOWN and then ACTION_UP at the centre of the button through the decor view, idles the main looper, and checks that the next started activity is SettingActivity. Before the touch, the test calls started(activity) once to drain any intents already queued, so the assertion sees only the intent produced by the tap.

Other tests probably run at the default density, which is why this bug went unnoticed. The PipStyleActivity test gets a similar xxhdpi pass along with layout-order checks, so these density fixes belong together.